In the long-press handler that offers save-image options, a local variable holds the dialog's click listener, is used only once, and adds nothing. Tidy it up so the dialog setup reads more directly, keeping the behaviour exactly as it is now.

Inside ImageLongClickListener's long-click handling, the code builds an items array of three save options plus cancel, constructs a SaveImageClickListener from this and result, stores it in a local named listener, then passes it to setSingleChoiceItems with 0 as the initially checked position. The local is never read again, so it only adds a line between the items array and the builder chain. I'll construct the SaveImageClickListener inline as the third argument to setSingleChoiceItems.

The alternative of keeping the local and merely renaming it gains nothing, since nothing else in the block needs a handle on the listener. The constructor arguments stay the same, and the listener is still constructed before create() is called, though it is now constructed after the Builder rather than before it. So dialog behaviour, cancelability, title and show are untouched. Nothing else needs to change. A test, if any exists, should still confirm that choosing an item routes to SaveImageClickListener with the same result, but this is a readability-only change.